Event-bus calls across the app go through several separate EventBusHelper wrappers. They live in different packages (event, app.event, bus), and some are reached with getDefault() while others use getInstance(). Because of this, it is hard to tell which bus a subscriber is registered on and which bus a post goes to. Every register, unregister and post should use the greenrobot EventBus default instance directly, so all components share one bus.

At present BblPlayerActivity imports event.EventBusHelper. In initViews it calls getDefault().unregister(this) and then register(this), so a repeated initViews leaves only one registration. It unregisters again in onDestroy. Other classes import helpers with the same name from app.event and bus, and some call getInstance() rather than getDefault(). If these wrappers hand out different bus objects, an event posted through one never reaches subscribers registered on another. Even if they all resolve to the same bus, every reader has to check that. The @Subscribe annotation already comes from org.greenrobot.eventbus, so the plain solution is to call EventBus.getDefault() everywhere and not make one wrapper canonical.

In this file I change the import and swap the three calls. The unregister-before-register ordering and its comment stay as they are, and so does the gameListener release in onDestroy. The same swap has to happen in every other user of the helpers, and I still need to check for any remaining callers before the helpers can go. A test should confirm that an event posted from another component reaches this activity exactly once after initViews has run twice, and not at all after onDestroy.